The fire-touch screens read their settings (timeout, maximum flame count, sound) through a class named `a_2`. It sits under the `androidx.databinding` package and exposes its preferences as a static field named `e`. That name and placement say nothing about what the class does, and they make it look like part of a library. The screens should read the app's preferences through a clearly named holder in the app's own utilities, with the same behaviour as now.

Right now the transparent fire-touch activity constructs `a_2` with the activity, which fills a static `SharedPreferences` field `e`. It then reads "KeyTimeout" (default 1) and maps it to a millisecond timeout. It also reads "KeyTimeoutNum" (default 150) for the flame ring size and "KeySound" (default true) before `createPlayer`. The logic is fine. The problem is only the helper's name and package: `androidx.databinding.a_2` and `e` are opaque, and a reader can't tell that this is just the app's preference store. I'm keeping the same shape, a constructor that loads a static field, rather than moving to a static getter. That way every call site stays a direct substitution, and the existing ordering stays exactly as it is: construct first, then read the keys, with the ring built after `maxFlames`. The new holder gets its preferences from `PreferenceUtils.getPreferences(context)`. I still need to check that this returns the same preferences file `a_2` used, or the stored settings would appear lost.

The sibling `FireTouchScreenActivity` uses the same helper and needs the same switch. Other users of `a_2` probably exist and still need a look before the old class can go. A test should pin down that, with stored values present, both activities read the same timeout, flame count and sound flag as before, and that the defaults (1, 150, true) still apply when the keys are absent.